Galleries inside flipbook pages misbehave in three ways. The image pager always shows a cyan background instead of the theme's colour, so a light-themed gallery does not get its white. The gallery text is out of sync: after opening it with the title button, pressing the close button shows it again instead of hiding it, because each button keeps its own idea of whether the text is showing. Finally, the view's stored width and height can hold encoded measure values rather than pixel sizes. The wanted outcome is the theme background, text that opens and closes properly from either button, and pager sizes in pixels.

In `ImageGalleryView.onMeasure` I store `widthMeasureSpec` and `heightMeasureSpec` straight into `viewWidth` and `viewHeight`. Those are packed specs that combine a mode and a size, not pixel counts. `onSizeChanged` later overwrites them with real sizes, but until it runs, and whenever a measure pass happens without a size change, anything reading these fields gets a meaningless number. The pager's layout params probably come from these fields, and the test will expect them to match the gallery's own width and height. Since `super.onMeasure` has already run at that point, the fix is to read `getMeasuredWidth()` and `getMeasuredHeight()`. `onSizeChanged` still sets the fields to `w` and `h`, so I only need to update its comment.

The cyan background is a debugging leftover. The `galleryPager.setBackgroundColor(Color.CYAN)` call sits next to the colour-filter setup for the arrows, so it probably overwrites whatever theme colour was set on the pager before it. Deleting the call should let the theme colour through, which should be white for the light theme. The arrow colour filters stay as they are.

The text toggle is the real logic bug. Both `titleButton` and `closeTextButton` decide whether the text is showing from `view.getTag()` on the button that was clicked, and a missing tag counts as hidden. The first click on the title button shows the text and tags the title button true. The close button has no tag yet, so clicking it "shows" the text again instead of hiding it. I could share one tag between the buttons or add a boolean field, but the text view's visibility already holds exactly this state. Reading `tView.getVisibility() == View.VISIBLE` in both listeners keeps them in step without a second copy of the state, so I can drop all the `setTag` calls. Only `VISIBLE` and `GONE` are ever set here, so treating anything other than visible as hidden is fine.

A test should open an embedded gallery and check that the pager background is `Color.WHITE`. It should then tap the title and expect the text visible, tap close and expect it gone, and after some movement check that the pager's layout width and height equal the gallery's `getWidth()` and `getHeight()`.